The call-script launcher cannot drive anything that uses the system biometric prompt. A script has no way to put a fingerprint or face on the device, because nothing is enrolled at start. It also cannot answer a prompt once the module shows one. The printed trace does not mention that a prompt appeared. As a result, biometric sign-in and key-bound signing flows cannot be exercised from a calls file at all. I want script lines that enrol a biometric and answer the prompt with a match, a non-match or a dismissal. I also want the trace to report each prompt shown, with its texts.

Today the launcher reads a calls file and runs each line as a command: module calls, record, the UI handler commands and so on. After each line it runs the main looper until idle and prints callbacks, promise outcomes, emitted events, activities started for a result (answered at once with RESULT_OK) and dialogs shown or dismissed. Biometrics appear in none of this. There is no command that enrols a sensor or answers a prompt. The report step only walks started activities and ShadowDialog's dialogs, so a BiometricPrompt the module raises goes unmentioned and simply hangs.

The sensor behaviour itself belongs in a shared helper, com.ts.common.BiometricSensor. It sits over Robolectric's BiometricManager and BiometricPrompt shadows and works with FakeAndroidKeyStore, which now invalidates keys on enrolment and authorizes waiting signatures on success. The launcher only needs to install those shadows and expose the helper through script commands. Installing means a class-level @Config(shadows = {BiometricSensor.Manager.class, BiometricSensor.Prompt.class}). Robolectric's own prompt shadow could answer directly, but its success hands back no CryptoObject. A module that signs with the authorized Signature would get nothing to use. The helper's succeed() passes the prompt's crypto back, and its fail() counts non-matches and turns the fifth in a row into a lockout error. So I route every answer through the helper rather than calling ShadowBiometricPrompt from the launcher.

The commands are small. "enrol" passes the rest of the line to BiometricSensor.enrol, which treats "face" as face and anything else as fingerprint. "prompt" accepts exactly succeed, fail or cancel and throws IllegalArgumentException otherwise, matching how unknown commands fail. The class comment gets two new entries in the command table. It also needs a note that biometric prompts are reported and that com.ts.common.BiometricSensor stands for the sensor.

For reporting, I keep the last prompt seen in a field. After the activities, I compare ShadowBiometricPrompt.getCurrentPrompt() by identity with that field. When it differs, I store the new value, and if it is non-null I print its title, subtitle, description and negative button text. This reports each prompt instance once. A fail() leaves the same prompt current, so it is not printed again. succeed() resets the shadow, so the current prompt becomes null and the field quietly follows. That means a second prompt later, even with identical texts, is a new object and gets printed. Whether cancel or lockout leaves the shadow's current prompt set probably needs a look. If it stays set, a fresh authenticate call would still replace it with a new instance, so reporting should hold either way.

Ordering matters a little. The prompt check sits before the dialog loop and sets the shared "any" flag like the other reports, so the "nothing happened" output stays consistent. Helper state such as the enrolled flag, failure count and stored callback is static in BiometricSensor. Each launcher run is one test method, but whether Robolectric's sandbox reloads that class between tests still needs checking if more tests start using it.

A script-level check should cover several behaviours. A prompt is printed once with its four texts. Four fails keep it open and a fifth yields the lockout error. cancel delivers the user-cancelled error. succeed completes a signing operation that needs user authentication. Enrolling again after a key made with setInvalidatedByBiometricEnrollment makes initSign fail with KeyPermanentlyInvalidatedException. A bad prompt argument should stop the run with the usage message.